Several screens misbehave around GPS and the dashcam. When a location fix fails, the home map and the trip track treat it as a real position at 0,0 and redraw pins or add a bogus point. On the dashcam screen, if the recorder cannot be set up, the screen still believes it is recording, so later taps do nothing useful. Leaving the screen mid-recording never releases the recorder and keeps the speed refresh running. A new place search also keeps showing the previous results until the new ones arrive. These should all behave correctly and be covered by tests.

Right now `MainActivity.onLocationChanged` builds a `LatLng` from whatever `AMapLocation` it receives. A failed fix from AMap carries a nonzero error code and no usable coordinates, so the 50 m distance check sees a large jump and reacts as if the user moved. The fix is to return early when `getErrorCode()` is not 0, and the same guard probably belongs in `TravelActivity`, which records the track. In the home test I build a failed location through `AMapLocation`'s private `(String, int, String)` constructor by reflection, because that is one way to get an error code into the object. I feed it to `main`, join the `taskPicture` thread and idle the main looper. That way, if the guard were missing, any reload it started would finish before the test goes on and touches the pins again.

On `VedioActivity`, the start-recording path catches the exception but leaves `recording` true, the `MediaRecorder` half-configured and the camera unlocked. I reset all three in the catch block so the next tap starts from a clean state. To test this, I stop registering the 720p `CamcorderProfile` up front. The first tap on `btnAction` must leave the shadow recorder in `STATE_INITIAL`. Then I add the profile, tap again, and expect `STATE_RECORDING`. This pins down both halves: failure leaves nothing behind, and a retry works. I have to take the `ShadowMediaRecorder` before the first tap so both assertions look at the same recorder.

`onDestroy` currently releases only the map and the camera. If the user leaves while recording, the recorder is never stopped or released, and `taskRefresh` keeps posting to `handler`. I remove the callbacks, stop the recorder if `recording` is set, and always release it, all before the camera is released. The test needs the `ActivityController` instead of just the activity so it can drive pause, stop and destroy. It then checks `STATE_RELEASED` and that `handler.hasCallbacks(taskRefresh)` is false.

While I am in `surfaceChanged`, I see that it picks the first supported preview size but passes it to `setPictureSize`. That is plainly a slip; the comment even talks about the preview restarting. I switch it to `setPreviewSize` and assert that the camera's preview size equals the first entry of `getSupportedPreviewSizes()` after `surfaceChanged`.

In `MainActivity.onDestroy`, the location client is not destroyed and the picture thread is not stopped. I add `mLocationClient.onDestroy()` and stop `taskPicture` through `app.onStopTask`. I also log the `JSONException` there instead of swallowing it silently.

The place search in `PointActivity` needs a look. The list should be cleared the moment a new search is issued, so stale rows from the previous query cannot be tapped. The new test searches "火车站", waits for results, then searches "机场" and asserts the count is 0 right after the click, before the answer arrives. It then waits for the new rows, taps the first, and expects the result intent's "address" to be "机场 1". That probably relies on the test's fake search naming places after the query. On the trip side, the companion tests cover a failed fix being left out of the track and a paused-then-destroyed trip screen adding no further points.